The bottom-sheet destinations in FinishedScreenDestination are hard to read and maintain. Their style points at an unclearly named value, `a9.b_2.a`, and they get the AppNavigator through an opaque `F0().b(AppNavigator::class)` call with an unchecked cast. Both should use the library's readable, typed bottom-sheet style and dependency lookup. Behaviour must not change: these routes still open as bottom sheets and still receive the same navigator.

Right now the bottom-sheet destinations, EducationalPurposes and ReturnRequestReceived, override style with `a9.b_2.a`, and their Content blocks pull the navigator with `F0().b(AppNavigator::class) as AppNavigator`. The KDoc already says that routes ending in "_bottom_sheet" return that value, so it is clearly meant to be the bottom-sheet style. Its name says nothing about that, and the dependency call depends on a cast that only fails at runtime. The fix is to use compose-destinations' `DestinationStyleBottomSheet` and, inside DestinationScope, `buildDependencies().require<AppNavigator>()`. `require` is reified, so the cast goes away, and a missing dependency fails with a clear error. I don't want to give the mystery symbol a new name with a typealias, because that keeps the indirection. The library types already say what is meant.

The KDoc still says "a9.b_2.a", so I should reword it to name the new style. I also need to check whether other destinations in this file or nearby files use the same pattern, and whether anything still needs `a9.b_2` or `F0`. I also need to confirm that the bottom-sheet artifact is a dependency of this module. A test or manual check should confirm that both routes are still shown as bottom sheets with the real AppNavigator, and that the full-screen destination keeps DestinationStyle.Default.